The repository's shared preferences are reached through more than one accessor: `getPrefs()` in most places and `getSettings()` in the now-free screen. This makes it unclear which one to use and whether they return the same store. Callers should use one consistent way to reach the preferences.

In this view model, `setup()` writes the current time under "uts_hl" through `repository.getPrefs().getTimestamps()`. `getLastUpdateTime()` reads the same key back from that object's `sharedPreferences`, defaulting to 0L. Elsewhere the same preferences are reached through `getPrefs()` or `getSettings()`, and further in through differently named members such as `store`, `storage`, `preferences` and `getTimestamps()`. I can't tell why those inner names differ, so I'll leave them alone. I'll only switch the outer access to the repository's `sharedPrefs` property in every caller. Collapsing the inner names too would widen the change and risk pointing a read at a different store from its write.

In this file the key and default stay exactly as they are. A test should pin down that `getLastUpdateTime()` returns 0 before `setup()` runs and returns the stored time afterward. I still need to check that `sharedPrefs` resolves to the same object `getPrefs()` and `getSettings()` returned. Once every caller has moved over, I also need to see whether those old accessors can go.